Every bound form field in the explorer UI (check box, combo box, text area, password field, formatted field and the others) carries its own copy of the same listener bookkeeping: the listener list, the notify-enabled flag, and the loop that fires the change event. Adding or fixing anything in that behaviour means editing every class. Gather it in one place so the fields stay consistent, without changing how they behave.

Today ECheckBox keeps an EventListenerList of EFormFieldListener plus a notifyEnabled boolean. setNotifyEnabled swaps the flag and returns the old value. actionPerformed builds an EFormFieldEvent with the box as its source and calls formFieldChanged on each listener, but only when notifications are enabled. EComboBox, ETextArea, EPasswordField and EFormattedTextField repeat this nearly word for word, and the text fields also implement DocumentListener only so they can route the three update callbacks to a private changed(). I am moving all of it into a helper object that each field holds and constructs with itself as the event source. It owns the list, the flag and a changed() method, and it is itself a DocumentListener, so the text fields can register it on their document directly. I prefer holding a helper over a common base class because each field already extends a different Swing component.

In ECheckBox this means setNotifyEnabled, addEFormFieldListener and removeEFormFieldListener delegate to the helper, actionPerformed just calls support.changed(), and the EventListenerList import goes away. Two details must survive the move. The event source must still be the field, not the helper. EComboBox must still fire only on SELECTED item changes. Tests should check that a listener on the check box receives an event whose source is the box when it is clicked, that nothing fires while notification is disabled, and that setNotifyEnabled still returns the previous value.